The personal home screen has to follow the renamed support APIs. The scan-result helper now goes by a new name with a shorter entry point, and the topic list adapter takes its topic-action listener through a renamed setter. Until the screen calls these, it will not build. Topic clicks and QR-scan results must keep working exactly as they do now.

Today PersonalHomeFragment wires its TopicListAdapter with setOnTopicActionListener, passing an anonymous TopicListAdapter.TopicActionListener whose onTopicClick builds a TopicFollowRequest. In onActivityResult, for requestCode 20 with RESULT_OK, it reads the "result" string from the intent extras and hands it to ScanResultUtils.handleScanResult. Those support-side names are being renamed: the scan utility becomes ScanResultHandler with a static handle(Activity, String), and the adapter's setter becomes setListener. This class only needs its import and the two call sites updated. The listener interface name and its callback bodies stay as they are, and so does the request-code check. I am not keeping old forwarding methods, because a clean rename is simpler than carrying aliases.

Other callers of ScanResultUtils or setOnTopicActionListener across the project probably need the same edit. I still need to search for them so nothing breaks at compile time. Behaviour should not change, including the existing path where data or its extras could be null. A quick check should confirm that tapping a topic still sends the follow request and that a scan result still reaches the handler.